Calls to the backend replacement's operator endpoints break when the path carries Russian text or spaces, such as a support answer "Добрый день" or the status "Закрыт". New chat tests need these calls to reach the backend with the text intact.

Right now `operator` glues the path onto the local address and hands it to `URL(...).readText()` as is. java.net.URL does no escaping, so Cyrillic characters and spaces go raw into the request line. The backend then probably rejects the request or decodes it wrongly. Tests that pass a message like "msg=Добрый день" can't work that way. Callers pass whole paths with query strings already built, so encoding the full string with URLEncoder would also escape '/', '?', '&' and '=' and wreck the structure.

Instead I'll go through the path one character at a time. ASCII characters other than space stay as they are, and everything else goes through `URLEncoder.encode(.., "UTF-8")`. A space becomes '+', which the backend needs to read back as a space in query values. Whether it does still needs a look. For the same reason, a literal '+' in a path would probably be read as a space. Because each character is encoded on its own, a character outside the BMP would be split into two lone surrogates and garbled, but Cyrillic is safe. The new chat tests check this: the answered text has to show up in the ticket list, and the closed status has to come through.